When a cached page is served from a large cache file, non-ASCII text can come back corrupted. Multi-byte characters such as the euro sign arrive garbled wherever the file is read in more than one piece. Also, if reading the cache file fails, the error is silently dropped and the page just comes out incomplete. Cached output should be byte-for-byte faithful to what was rendered. A read failure should be reported with the cache file path and the cause, not swallowed.

Today the chunked read path opens the cache file as an InputStream and fills a 200*1024 byte buffer. It hands each chunk to ByteUtils.toText before writing it to the ChunkWriter. Because each chunk is decoded on its own, a UTF-8 character whose bytes straddle a chunk boundary is split in two, and both halves decode to junk. Small files fit in one read, so they never show this. I want the whole file decoded as one stream. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 and reading into a char buffer of the same size lets the reader carry partial sequences across reads. Each block then becomes a String for the ChunkWriter. I still close the underlying InputStream in finally, which also releases the reader. I'm assuming the cache is written as UTF-8, and that probably needs checking against whatever writes it. Fixing ByteUtils.toText to keep leftover bytes between calls would also work, but that spreads state into a shared utility.

Both read paths also have empty catch blocks. The earlier copy path leaves written false and says nothing, so a failure is invisible. I'll throw an OperationException naming the tag, the cacheFilePath and ExceptionUtils.messageOf(e). The test should render a cached script whose content is more than 200*1024 multi-byte characters, serve it a second time, and check that every character comes back intact.